The notification permission check in NotificationPermissionJob is hard to read. It uses a raw API level, a permission name string and bare integers with an explanatory comment. It also builds its consent listener with an unexplained extra argument. Make it readable and maintainable with the same behavior.

Right now execute() treats the permission as denied only when SDK_INT is at least 33 and checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns something other than 0. A comment has to explain that 0 means granted. When the permission isn't denied, it shadows activity with a local copy taken from this@NotificationPermissionJob and builds PopupResultListener(activity, 1). That local copy adds nothing, since the constructor property is already in scope. The magic 1 tells the reader nothing. I'll swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which are the same values under their own names. That lets the comment shrink to the note about older API levels.

For the listener, I'd rather drop the integer than name it. That means PopupResultListener needs a constructor that takes only the activity and probably applies the former 1 itself. I still need to check what 1 meant there and whether other callers pass other values, so that class and its call sites also change. A test should pin down that below API 33 the marketing popup path always runs. On 33 and above it should branch on the grant result.